When the folded text in OmitTextView overflows the allowed lines, the appended "...  " and the expand label do not fit on the last line. They spill onto an extra line. With very short text or a long label, the truncation can also crash. The fold should stay within the line limit and never throw.

When the layout exceeds foldLineCount, the code takes the start index of the first overflow line. It cuts fullString at start minus mSpanText.length minus one. It then appends "... " and mSpanText. That leaves room for only one extra character, but "... " is three dots plus two spaces, so five characters. The suffix pushes past the last allowed line and wraps. If start is smaller than the label length plus one, the end index goes negative and subSequence throws.

The fix is to reserve the full five characters and clamp the end index to at least zero with coerceAtLeast. The comment's worked example also needs updating: start 120 with a six-character label now keeps 0 until 109. This is still a character count, not a measured width, so wide glyphs may still wrap. Measuring would be a larger change. A test should check that the result stays within foldLineCount lines, and that a short string with a long label does not throw.